The readjust page builds each filter entry with the channel and group values swapped. A filter's channel is used as its span, and its group as the starting channel. As a result, channel labels and range display on that page are wrong. Each filter should show its real channel number, with the group serving as the bandwidth span.

In ReadjustFragment, each port with a non-zero sortKey becomes a ChannelItem. Today `span` is read from `channels[portIndex].channel` and `chIni` from `.group`. The ChannelItem constructor binds by position: chIni, then sortKey as chFin, then span. So a filter on channel 22 reports its group as the initial channel and 22 as its width. The fix is to swap the two field reads, not to reorder the constructor arguments. Other callers of ChannelItem probably depend on that order, and reordering would spread the change. The comment beside the call also needs rewriting so it stops describing the swapped mapping. It should say that group is the bandwidth span.

Sorting and range labels still run on sortKey. The sign-extension caveat for byte values above 127 stays as it is. A test should load slots with distinct channels, open the readjust page, and check that the first label reads the channel (for example "22"). It should also check that paging shows the following filters' channels.